On the password reset screen, when the new password fails the strength check, the strength indicator disappears and the only feedback is an empty-error state on the password field. Users get no explanation. The reason for the rejection should be shown as readable red text where the strength indicator sits.

Right now setPassStrengthErrorText receives an errorMessage but never uses it. It hides mPasswordStrength with View.GONE and calls mNewPassword.setEmptyError(), so the field is flagged and the explanation is dropped. I want to reuse the existing mPasswordStrength TextView instead of routing the message into the field's own error display. The view already sits in the right spot. setEmptyError suggests the field is meant to show only a highlight, not text. So I set the view's text to errorMessage and color it with ContextCompat.getColor against R.color.red, taking the context from the view. ContextCompat also needs a new import.

One edge case: if the view was left GONE or given another color by an earlier state, I probably need to check that whatever shows strength normally restores the visibility and color. Otherwise the red sticks, or the message never appears. I still need to confirm R.color.red exists in the resources. A test should check that an error call leaves the view showing the message in red, and that a later valid password puts the normal strength display back.